A message sent in one month and viewed a few months later in the same year can be labelled 昨天 or 前天 when the day numbers happen to line up, such as the 31st against the 1st. Such messages should show their month and day, with the time where that format includes it.

In the same-year, different-month branch, both formatting methods switch on `astimeMonth`. They compare only the message's day against the current day, using the length of the message's month. That comparison is meant for a month boundary, where the 31st against the 1st gives 昨天. It never checks that `month` is really the month right after `astimeMonth`. So a message from the 31st of one month, viewed on the 1st of a month several months later, still matches the day pattern and gets 昨天 or 前天. The comment above the switch says a gap of several months shows month-day, but nothing in the code enforces that.

I am adding a guard before that branch in both methods. When `month != astimeMonth+1`, it goes straight to the month-day string, with hour and minute in the second method. Adjacent months still go through the existing switch unchanged. Putting the guard up front is simpler than adding month checks to every case. December to January is probably handled by the cross-year path, which still needs a look.

Tests should check both methods. The 31st of one month viewed on the 1st of a month two or more months later must give month-day, not 昨天. The 31st viewed on the 1st of the next month must still give 昨天.